Centring the map on the current location puts the view on the location's raw coordinates. For a WGS84 fix like x = 12.5 degrees, the view ends up near Web Mercator 12.5 metres, essentially at 0,0. Centring should land on the actual spot, so the map view must project WGS84 points and geometries into its own Web Mercator.

Today the map screen test taps actionFab and waits until the CenterAndScale viewpoint's centre x equals 12.5, the located position's x. That expectation only holds because the map view takes a WGS84 point's numbers as if they were already in its Web Mercator. So "centred on the location" currently means a spot a few metres from the origin.

I want the view's viewpoint setters, and probably locationToScreen, to project anything in WGS84 into the view's spatial reference. The fab then centres at 12.5 × π/180 × 6378137 metres. This test should wait for, and assert, that projected x within 1e-6 instead of exact equality with the degree value, since the projected value is a floating-point result.

In the view's own tests, I'll pin down a WGS84 centre, its screen point at the view's middle, and a WGS84 polyline extent. I'll also move the laid-out map view helper out so other tests can share it.